Several places in the codebase carry casts that do nothing, such as widening a float to double or casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In CutsUnionsTableModel, both the filter check and the title-building code read the "CutsetTruncatedProba" option through getFloatProperty and then write an explicit (double) cast before assigning to a double. Java already widens float to double implicitly, so the cast changes nothing. The companion files have the same pattern: casts to EvaluateHelper, Factor, CATarget, ComputationTarget and a generic Collection, plus an (Object) cast in a StringBuffer append. Each is probably redundant because the source expression already has that static type, though I should confirm the return types before dropping each one.

I remove only the casts and keep every variable's declared type. That keeps the value that reaches the comparison against -1.0 the same. The (int) cast on getLongProperty has to stay, because narrowing long to int is not implicit. The (Object) cast in CAResultRiskFreq needs care: without it, overload resolution on append can pick a different method. It is harmless here only if _computeType is not a char[] or similar type. A compile with redundant-cast warnings enabled, plus the existing behaviour around the truncation filter, is enough to check this.